The home header and the fragments around it reach their API-timing and tiering helpers in inconsistent ways. Request recording goes through a static `ActionRecorder` helper that is imported from different packages in different fragments, and the view model is passed along by hand. Tier data is mapped by a `MembershipMapper` that also lives under more than one package. I want each screen to record requests through its own view model and to map tiering responses through one shared tiering mapper, so there is a single place to maintain. Recorded labels and the tier values shown must not change.

Today HeaderFragment sends most of its network calls through `ActionRecorder.recordItem(observable, viewModel, label)` before handing them to `NetworkExecutor.commonExecute`. This covers the profiling popup description, user info, the RO mini profile and the sub-account info. `bindMembershipTier` gets its tier model from `MembershipMapper.toMembershipModel(response)`. The other fragments I'm touching (home, news, notifications, the tiering dashboard) do the same thing, but their imports point at different packages for what is meant to be one recorder and one mapper. That spread is the real problem. Nobody can tell which copy is authoritative, and a fix made in one copy can miss the others.

The view model is already passed into every recording call. Asking it to record its own observable, as `viewModel.recordObservable(observable, label)`, drops the loose static helper and the repeated argument. The other option is to pick one `ActionRecorder` package and point every import at it. That keeps the static indirection and still lets a caller pass the wrong view model. For the mapper, a `toStatusModel()` extension on the tiering response, in a `TieringMapper` under the tiering package, ties the mapping to the response type. It also gives each caller one import, where today there are several `MembershipMapper` objects. The old mapper is called as `toMembershipModel` in some places and `map` in others, and one extension covers both. I still need to confirm that those two actually produced the same model.

Behaviour has to hold exactly. The labels stay as they are, including "User Info", which `loadUserInfo` and `loadSubAccountInfo` both use today. I'm not renaming it here, even though the shared label makes the two calls hard to tell apart in the recorded data. The callbacks and their request codes stay the same. In `bindMembershipTier`, the `get(0)` on the membership list can throw on an empty list, and the surrounding catch swallows it. The click listener is attached only when totalSales, roLevel and totalTrx are all non-null, and it receives the mapped values rather than the raw strings. I'll leave all of that alone and only update the comment so it names `toStatusModel` instead of `MembershipMapper`. The new extension has to return the same roLevel, totalSales and totalTrx as the old mapper, including for empty or null membership lists.

Other places move with this. The home, news, notification-message and tiering dashboard fragments get the same substitution, and each of them except the tiering dashboard drops its now-unused recorder import. I still need to search the project for any remaining `ActionRecorder` or `MembershipMapper` users before removing those helpers. I also need to check that every view model used here actually has `recordObservable`, probably by way of a shared base view model.

For tests, I want one that checks `recordObservable` passes emissions and errors through unchanged and records under the given label. A mapping test should feed `toStatusModel` the same responses the old mapper handled, including an empty membership list and null fields, and assert the same model comes out. At the fragment level, a check that `bindMembershipTier` still skips the click listener when any raw field is null would guard the part most likely to drift.